The layout code in LoggingPanel builds its TableLayout sizes from bare numbers like -1 and -2, and a comment has to explain what they mean. Readers who don't know TableLayout's conventions can't read the layout at a glance. The sizes should say what they mean directly, and the panel should look exactly the same as it does now.

X_buildPanel sets a TableLayout on the panel with one column of -1 and rows of -2, 5, -2, 5, -2. It then reuses a size array of { { -2 }, { -2, 5, -2, 5, -2 } } for each group panel, starting with configGroup. The code only makes sense because the comment explains that -1 fills and -2 takes the preferred size. These are magic numbers. TableLayout exposes named constants for them, FILL and PREFERRED, so I'll use those and the code will say what it means.

The values must stay identical, so FILL has to be -1 and PREFERRED -2. That is worth confirming in the TableLayout version the project uses before swapping them. The literal 5 gaps are real pixel sizes, so they stay as numbers. Once the constants carry the meaning, the comment no longer needs to explain the encoding. I'll trim it to describe the row structure and gap spacing only. The component placements such as "0,0" don't change. There's no behaviour to test. A visual check that the panel renders the same is enough.